The request code in HotContentFragment is hard to read. The EasyHttp post is stored in a local variable through an explicit PostRequest cast and executed in a separate statement. EventBus is written out with its full package name even though the other HTTP classes are imported. Tidy this to match the sibling fragments and presenters being cleaned up the same way. Request parameters and error handling stay exactly as they are.

Right now loadContent-style code in HotContentFragment builds the hot content request with EasyHttp.post and chains params for flag, pageNo and pageSize (10). It casts the result to com.zhouyou.http.request.PostRequest and keeps it in a local named request, then calls request.execute with a CallBackProxy wrapping a SimpleCallBack<PagePojo>. The cast and the temporary add nothing. The params chain should already return a type that exposes execute, since the other files are being rewritten to chain execute directly as well, though I'd confirm it compiles. The onError path posts a LoginEvent through a fully qualified org.greenrobot.eventbus.EventBus, while CallBackProxy, SimpleCallBack and ApiException are already imported.

I'll chain execute straight onto the last params call and drop both the local variable and the cast. I'll add an import for org.greenrobot.eventbus.EventBus so the 800 branch reads EventBus.getDefault(). Nothing about behaviour should move. The same three params are sent. Code 800 still clears login via UserUtils.setLogin(false) and UserManager.saveUser, posts LoginEvent(false) and finishes the activity. A page-1 failure still sets errorText. The callback body's indentation will look slightly off after the rewrite, but I'd rather not reformat the whole block. A check should confirm the request still carries flag, pageNo and pageSize=10 and that the 800 handling fires as before.